The error-dialog field in the snapshot list and snapshot viewer controllers is spelled "mAlterDialog", which reads like "alter" rather than "alert". The misspelling makes the code harder to search and read, and it invites confusion. Both controllers should use the correctly spelled name consistently. User-visible dialog behavior must not change.

SnapshotListViewController keeps a nullable AlertDialog in a private field named mAlterDialog. That misspelling is probably a typo for "alert". showErrorDialogIfNeeded reads the field to decide whether a new dialog may open. It allows one when the main activity is in the foreground and either the current dialog is not showing or its context's activity is no longer legal. The field is then assigned the built dialog and cleared from both the positive-button callback and the dismiss listener. SnapshotViewerController has a field with the same misspelling and the same clear-on-dismiss pattern, guarded by a plain null check.

I'm renaming the field to mAlertDialog at every reference in both classes, so the name is fixed everywhere at once and the two controllers stay consistent. Because the field is private, the rename can't leak outside each class. I still need to check the rest of each file for any other mAlterDialog use so nothing fails to compile. I'm deliberately leaving the guard conditions, titles, messages and listeners as they are, so this stays purely cosmetic. A test isn't really needed beyond a clean build. If one exists, it should still confirm that only one error dialog shows at a time and that dismissing it lets the next one appear.